The bad-config test in OfferWallTest creates a temporary directory for the stub server's files and never deletes it, so every run leaves a stray folder behind in the system temp location. The test should clean up its own scratch files automatically, even when it fails.

Today badConfigIsFetchedAgainOnlyOnce calls Files.createTempDirectory("owg") to get a root, makes a cgi-bin subfolder, and writes a bogus owg file into it. Then it stops the running server, probably to restart one that serves from that root. Nothing removes the directory afterwards, so each run leaks a folder. I could delete it by hand in a finally block or in the @After method. That would mean writing a recursive delete, because the folder holds a subdirectory and a file, and I would have to keep it in step with whatever the test writes.

JUnit 4's TemporaryFolder rule already does this. It hands out a fresh folder before each test and deletes it recursively afterwards, pass or fail. So I add a public @Rule field and take root from tmp.newFolder(). That needs imports for Rule and TemporaryFolder. The rest of the test's logic stays the same. The Files import is still needed for the write call. The test should behave exactly as before, with no leftover directory.